When a CAdVideoZzReward rewarded video closes, the close tracking hit is already sent, but the app's listener never hears that the ad closed. The listener should get a close callback after each show and completion. Apps rely on that callback to resume their flow or load the next ad.

Today loading and showing a CAdVideoZzReward twice gives the listener "loaded", "show", "complete", then "show", "complete". There is no "close" at all. The recorded server hits still include a close entry for each view, so the ad clearly knows it closed. The path that sends the close hit probably just never calls the callback. The fix belongs where that close is handled: the callback should fire at the same moment as the close hit, not in some separate path. That keeps the listener and the tracking in step.

The test name should change to say the listener is told of the close. The expected events become "loaded" once, then "show", "complete", "close" for each of the two showings, and the hit list stays exactly as it is. Other ad types may need similar fixes, such as TBSAd still reporting its show when it has no load listener, and those still need a look.